The cutout drawable used for outlined text-field labels is built on an in-house shaped-drawable base with its own shape-appearance type, so it does not fit in with Material Components shape theming. It should work directly with the Material shape drawable and shape appearance model, so callers can pass standard Material shapes and get consistent corner and background rendering.

Right now `CutoutDrawable` extends `ShapedDrawable`, and its one-argument constructor takes a `ShapeAppearance`, falling back to a new default instance when given null. The masking logic sits on top of that base and does not depend on it: a `maskPaint` set to `FILL_AND_STROKE` in white with DST_OUT, a `saveLayerId`, and a `bounds` rect for the cut-out area. The need is that the rest of the toolkit speaks the Material `MaterialShapeDrawable`/`ShapeAppearanceModel` vocabulary. So I rebase the class on `MaterialShapeDrawable` and change the constructor to take a `ShapeAppearanceModel`. I keep the same null fallback, now to `new ShapeAppearanceModel()`. The no-arg constructor still delegates with null.

Keeping a thin adapter from `ShapeAppearance` to the Material model is possible, but it would leave two shape types in use, so I am not doing that. The mask drawing path should still be checked against `MaterialShapeDrawable`'s draw, since the two bases may handle the canvas differently. Every caller that passes a `ShapeAppearance` into `CutoutDrawable` has to be updated to pass a Material model. The custom shape classes may become unused. A test should pin down that a null model yields a working drawable, and that the cut-out rectangle stays transparent while the rest of the shape is drawn.